The command-line debug view builds a row of buttons for the single-step commands ("s", "n", "si", "ni", "finish"), but the local variables holding them are just numbered, button2 through button6. Anyone reading or changing that code has to find each setText call to learn which button is which. This is easy to get wrong, because each click handler passes its own button's label on as the command. I want each button's name to say which command it sends, with no change to what the view shows or does. The sibling debug views are getting the same kind of tidy-up.

Right now the view's part-creation code makes a bordered composite with a five-column equal-width GridLayout. It puts five push buttons in it. Each button fills one cell, gets a short label, and has an anonymous SelectionListener. In widgetSelected, the listener calls DealCommand with that same button's getText(). widgetDefaultSelected does nothing. The buttons are locals named button2, button3, button4, button5 and button6, labelled "s", "n", "si", "ni" and "finish" in that order.

Nothing is broken here. The problem is readability and the risk of mistakes. The existing comment says each button sends its own label, so the label must match a case in DealCommand. With numbered names, it is easy to copy a listener block and leave it calling getText() on the wrong button. Then a click would quietly send another button's command, and the code would still compile. Names tied to the command make that kind of slip stand out. I'll use stepButton, nextButton, stepiButton, nextiButton and finishButton, matching the gdb meanings of s, n, si, ni and finish.

I could go further. I could build the buttons in a loop over an array of labels, or pull out a helper that makes a labelled command button. That would cut most of the repetition. But it changes the shape of the method. It also goes past what the other views are getting: they are being tidied by renaming widgets such as InputVar1 to symbolCombo and composite_2 to container, not by restructuring. A pure rename keeps the change easy to review and has no risk of changing the order or layout. I'm leaving the anonymous listeners, the empty widgetDefaultSelected bodies and the GridData arguments as they are.

Each listener refers to its button from inside an anonymous inner class, so the local has to stay effectively final. Renaming doesn't affect that, but every reference inside each listener has to be renamed along with its declaration. One missed reference would either fail to compile or, worse, point at another button if names got mixed up. I'll check that each widgetSelected calls DealCommand on the getText() of its own button and no other. The labels stay exactly "s", "n", "si", "ni" and "finish", because DealCommand probably dispatches on those strings. The creation order also stays the same, so the buttons keep their columns in the five-column row.

Other changes go with this one. The same cleanup is being applied in the chart view, the EEPROM view and the memory view. Those are separate edits, and nothing in this class depends on them. I'll still scan the rest of this class for anything that might refer to the old numbered names, such as commented-out code or a later use. Since these are locals inside one method, probably nothing outside the method can see them.

Behaviour does not change, so there is no new logic to test. What a check should confirm is that each button still sends its own label: clicking the "s" button reaches DealCommand with "s", and the same holds for "n", "si", "ni" and "finish". It should also confirm that the row still shows these buttons in that order. A quick manual run of the view in a suspended debug session would cover this. If there is a UI test harness, it could find each button by its text, fire a selection, and assert the string that reaches DealCommand.